Deleting a reminder from the "other reminders" list can send the wrong user ID, or none, to the server's delete-message endpoint, so the delete fails or acts for the wrong account. The request needs to carry the ID of the user currently logged in.

In OtherRemindAdapter, the delete action captures the item at the given position. It then posts to the /fxf_own/delMsgById endpoint with a userId param taken from the userBaseId field and the msgId of that item. The item is removed from the list only after the server replies with success. Where userBaseId gets set is not clear from this spot. It is probably assigned once, at adapter creation or not at all, so it can be empty or out of date when the user taps delete.

The fix is to read the current user's id from YeWuBaseUtil.getInstance().getUserInfo() right before the post and store it in userBaseId. That way every delete request carries the logged-in user. This only needs an import of YeWuBaseUtil.

I keep assigning the existing field instead of adding a new local, so any other code that reads userBaseId stays consistent. I still need to check whether something else relies on it.

One edge case is getUserInfo() returning null if nobody is logged in. I should check how the utility behaves in that state. A test should confirm that the delete request's userId equals the logged-in user's id, and that it changes after switching accounts.